Tests in other packages can start the real server with a map, but only with the single built-in Guide NPC. There is no way to put a gate NPC into the area, so no test can check that walking into a gate logs the client into the target area.

Right now TestServer.start rewrites MapInfoForServer.xml to point at the given map path and map name, then hands off to BrimeTixServerTest.startServer(work). That method splices a fixed NPCCharacterInfos block holding only the talking Guide into the file. A session test that wants a gate at (10,0,0) has no hook to add it. I could write a second rewrite of the XML in TestServer after startServer returns, but by then the server is already open and serving. So the cleaner fix is to let startServer take an extra string of CharacterInfo XML and insert it right after the Guide, inside the same NPCCharacterInfos element. TestServer.start takes the same parameter and passes it along, and BrimeTixServerTest's own setup passes an empty string.

Adding the Door NPC changes what other tests see. The /target list in the session test grows from 2 names to 3, so that assertion has to change. The new test should connect a client to the default area and wait for the Door to appear. Then it moves to 10 0 0 and expects a second "Welcome". It should also check that the current link keeps the same port and has an empty login position name, since HostName, Port and AreaName are all blank.